In the single-track clip editor, pressing play does not reliably drive playback. The play/record service session never reaches the editor, so the head cursor does not advance and stop does not freeze it. Play should put the editor into play mode and highlight the play button. The cursor should move while playing, and stop should return to the idle mode and leave the cursor where it was.

Today PlaybackServiceConnection only routes a bound binder to the standalone recorder (kind 0) and the audio preview dialog (kind 2). The single-track editor has no case there, so it never receives the RecordServiceBinder from the bound play/record service and cannot listen to the session. EditEndHandler also calls syncTransportState on the activity after an edit ends. That is probably a workaround for the transport state not being driven by the session. I plan to add a kind 4 case that hands the binder to ClipSingleEditActivity.editSession and calls attachSession, and that clears editSession on disconnect. The editor can then follow the session itself, and the extra sync call in EditEndHandler can go. I keep the connection as the single routing point rather than having the activity reach into the service some other way, because that matches the existing kinds.

For tests, STEditorFixture.openEditor has to register an RMRecOutputService binder with the Robolectric application so the bind really connects. The test should pin down several things. Play switches the editor mode to 2 and selects the play button. The head cursor passes 11025 frames while playing. Stop returns the mode to 1 and deselects the button. The cursor stays unchanged after a pause and a main-looper idle, which shows that playback actually stopped. Notification permission is granted first, since the service probably posts one.